The base fragment that most screens inherit from refers to networking types through short names whose meaning is unclear, and it imports the response model and the logging helper from packages that no longer match the rest of the app. The base activity, the chat history screen and the image uploader are moving to the real HTTP library and OkHttp types, to response.ResponseData and to app.util.LogUtils2. The fragment needs to follow them so that it still compiles against the shared callback interface. Request cancelling, retrying and error handling should behave exactly as they do now.

Right now the base fragment imports ResponseData from model and LogUtils2 from utils. It also uses four opaque types across its network plumbing. a_2 is the client it calls cancelTag(this) on in onDestroy. b_2 is the request object that onBefore receives and that the requestCalls SparseArray stores per request type. e_2 and g0_2 are the call and response passed to onCacheSuccess, onCacheError and handleNetErr. The base activity and the other callers are switching to the OkGo client, com.lzy.okgo.request.BaseRequest, okhttp3.Call and okhttp3.Response, and to the response and app.util packages. HttpCallback is probably declared with those types now, so this class has to match it.

The fix is a straight type swap. a_2 becomes OkGo, b_2 becomes BaseRequest, e_2 becomes Call and g0_2 becomes Response, and the two imports move to their new packages. I don't want a local alias or adapter here. The base activity and the other callbacks are using the library types directly, and the fragment should read the same way they do. None of the logic needs to move. onDestroy still cancels everything tagged with the fragment and then calls dismissLoading. onBefore still marks the type busy and keeps its request, so a 90002 result can send it again. The resend path still looks up requestCalls by type and hands the request to RequestController.addRequest with a new HttpCallbackWrapper.

The things to check are the methods this class passes these objects on to. RequestController.addRequest probably has to accept a BaseRequest now. ResponseHandler.error receives the response from handleNetErr and probably has to take an okhttp3.Response. I also need to look for any other use of LogUtils2 or ResponseData in this file, so that no import is left pointing at the old packages. Subclasses that override onBefore, handleNetErr or the cache callbacks with the old parameter types would stop compiling, so those need a search too.

For tests, the first thing is that the project builds with the fragment implementing HttpCallback. After that, a test should check three things. First, destroying the fragment cancels requests tagged with it through the OkGo client. Second, a call recorded in onBefore is sent again with the same request type after a 90002 result. Third, handleNetErr still reaches ResponseHandler.error with the response and exception it was given.